The attachment dialog never appears on the editor screen. The composable draws the bottom bar and then goes straight to the snackbar. The dialog code sits alongside the voice dialog in a companion file that, per the code comment, lives in an unbuilt source folder, so the dialog is never reached.

The editor should show the attachment dialog again, driven by the current task state and task list. Its actions should reach the notes view model. Without this, users cannot add or manage attachments from the editor.

Today, after `AnimatedVisibility` for the bottom bar and the `composer.endReplaceGroup()` that closes its group, the composable reads `snackbarHost` and handles the snackbar. Nothing in between renders the attachment dialog. The comment at that spot says the voice dialog, the attachment dialog and `VisibilityHelper` all moved into `EditorScreenContent2` under src/unbuilt. That folder is probably not compiled, so the dialog is simply gone at runtime.

One option is to pull the whole companion file back into the build. That brings in the voice dialog and `VisibilityHelper` as well, which is a larger and riskier step than this problem needs. Instead I call `AppHelpersKt.AttachmentDialog` directly in `EditorScreenContent`, at the point where the bottom bar ends.

Inputs come from `this.tasks.getValue()` and `this.taskList.getValue()`, read fresh on every run so state changes show up. The five callbacks wrap the view model held in the field `sheetState`. That field is typed `NotesViewModel`; the name is unclear, but the type is what matters. I follow the remember pattern used elsewhere in this method. Each callback is kept in the slot table and rebuilt only when `composer.changedInstance(notesViewModel)` is true or the slot still holds the `empty` sentinel. This keeps lambda identity stable across recompositions so the dialog is not invalidated needlessly. Three callbacks take no argument and two take one value, distinguished by a byte selector. Those small action classes must exist and dispatch to the right view model methods, which I still need to check.

Ordering matters for the slot table. The dialog and its five remembers must run unconditionally, in the same order every time, after `endReplaceGroup()` and before the snackbar section. That way they never land inside the replace group or the snackbar's conditional group. The flag 8 passed to `AttachmentDialog` as the changed mask needs checking against the dialog's parameter layout. The comment must be updated to say only the voice dialog and `VisibilityHelper` stay in the companion file, with `VisibilityHelper` following the attachment dialog there. The copy of the attachment dialog in the companion file should be dropped so it is not rendered twice if that file is ever built.

A test should check three things. First, the dialog shows when the task state says it should. Second, each of the five actions reaches the matching view model method. Third, recomposing with the same view model keeps the same callback instances, while a new view model instance replaces them.